When the VPN service runs into the account's device limit, the web page inside the app never hears about it. The service already raises a device-limit alert with a JSON payload, but nothing in the activity forwards it, so users get no explanation. The page's onDeviceLimit handler should be called with that payload while the activity is alive.

Today MainActivity keeps a weak reference to the WebView and already passes several native events to the page through JsEvalRunnable. Each event uses a numeric code, and JsEvalRunnable maps that code to a window callback. Nothing in the activity listens for the com.nony.VPN_DEVICE_LIMIT broadcast, so its "payload" extra goes nowhere. I will add a receiver as a field on the activity. It reads the payload string and ignores the broadcast if the payload is missing. It then posts a JsEvalRunnable to the WebView, if one is still live, using a new code 9 that JsEvalRunnable maps to onDeviceLimit. Posting to the WebView keeps the script evaluation on its thread.

I register the receiver in onCreate through CompatUtils.registerReceiver with flag 4, which is RECEIVER_NOT_EXPORTED, because only this package sends the alert. I unregister it in onDestroy before clearing webViewRef, wrapped in runCatching so a double unregister can't crash. A Robolectric test should have the service call notifyDeviceLimit and then check that the last evaluated script starts with the onDeviceLimit call and carries the device list. The same test should confirm that the status broadcast still reaches onVpnStatus.